Several activities use private method names that say nothing about what the methods do. In the activity-join screen, the method that binds views is called applyTransparentStatusBar. The one that sets up the calendar listeners and monthParams is called showProgress. The one that turns a weekday bitmask into a digit string is called inflateContent. The same misleading names turn up in other activities with different meanings each time. This makes onCreate's ordering comments and the field docs hard to trust or follow. Each method should get a name that matches its behaviour, with no change in behaviour.

In this activity, onCreate calls applyTransparentStatusBar, then showProgress, then applyDayFilter. Neither of the first two names fits its body. applyTransparentStatusBar never touches the status bar. It finds monthView, markEdit and the member layout, and wires up click listeners. showProgress shows no progress. It makes monthView clickable, installs the day-click listener, creates monthParams and moves rangeStart to today. inflateContent inflates nothing. It turns a weekday bitmask into digits, where 127 gives "0", bit n gives digit n+1, and 0 gives an empty string. Some of the same three names recur in EventInfoActivity, OutDoorsStoreActivity, OrderDetailActivity, OutdoorsActivity and ModulePageActivity, each time with a different meaning. The names probably came from a shared template and never described anything.

I rename by behaviour: initView for view binding, initCalendar for the listener and monthParams setup, and getWeekdayDigits for the mask conversion. EventInfoActivity's version of the mask method builds display text starting with "每周", so it gets a different name, getWeekdaysText. Giving the two the same name would suggest they return the same thing. I considered a shared helper for the weekday conversion but decided against it. The outputs differ, and this work is meant to be a pure rename, so merging logic would bring in risk I don't want.

The comments must follow the names. The rangeStart field doc says showProgress replaces it with today. The initView doc says it must run before showProgress and applyDayFilter. Both should name initCalendar. The onCreate comment about order matters most. Views must exist before initCalendar uses monthView. monthParams must exist before any tap writes into it. applyDayFilter may hide the date row and preset selectedDay. The call order stays exactly the same. In ModulePageActivity a comment names showProgress too, and it has to change along with that method.

All of these are private, so callers only sit in the same class. Still, I need to make sure no reflection or string lookup refers to the old names, and that every call site is updated. A test should confirm that onCreate still leaves monthParams non-null and rangeStart at today. It should also check that getWeekdayDigits returns "0" for 127, "13" for 0x05 and "" for 0.